Our Compose UI code, including this lambda and several other composables (time picker, settings rows, picker columns, drawer, cache entries), materializes each layout node's modifier through a helper in `com.google.android.gms.internal.play_billing`. That helper has an unreadable name and is an internal class of an unrelated Play services library. UI layout should not depend on a billing library's internals, whose names and signatures can change between releases. Every node should keep getting exactly the same materialized modifier, but through Compose UI's own public modifier-materialization entry point, everywhere it is used.

Each node this lambda emits follows the same sequence. It reads the composer's compound key hash, folds the 64-bit value into an int by XOR-ing the high and low halves, and takes the applier from `composer.updater()`. It then turns the node's modifier into a materialized `Modifier2` by calling `u3745.㾀(modifier, composer)`. After that it starts the node and creates it only while `composer.inserting`. This happens for the outer node, the chip, the column, the group, toggle, duration, amount, counter and count rows, and the delete node. Several of these pass a real modifier. The rest pass `ModifierCompanion.INSTANCE`.

The problem is where that materialization call goes. `u3745` is imported from `com.google.android.gms.internal.play_billing`, and what its method name means is unclear. Nothing about a layout node's modifier belongs in a billing library's internal package. Relying on it couples our composition code to an internal class we do not own, and a later library update could rename or remove it without notice. The operation we actually need is Compose UI's own step that resolves composed modifiers against the current composer: `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`.

The simplest correct fix is to call that function directly at every site and import it in place of `u3745`. One detail matters: its parameter order is the reverse of the current helper. It takes the composer first and the modifier second, so each call becomes `materializeModifier(composer, modifier)`. I will swap the arguments carefully at every call, including those passing `ModifierCompanion.INSTANCE`, so no call ends up with the modifier in the composer slot. I considered wrapping the new call in a small local helper that keeps the old argument order. I am not doing that because it would keep an extra layer of indirection for no benefit, while the direct call is clear where it is used.

Behaviour should stay the same. The key-hash folding, the applier lookup, `startNode`, and the `inserting` check that chooses between `createNode` and reuse are all untouched. Only the source of the materialized modifier changes. Passing the empty `ModifierCompanion.INSTANCE` should still produce an empty modifier. Modifiers built from composed factories should resolve the same way, since that is what `materializeModifier` exists to do. I still need to confirm that its return type fits the `Modifier2` variables, and `UiModifier` in the cache-entry code, without a cast.

This is not limited to this file. The same call appears in the time picker content, the settings composables, the tagged lambda, the picker column block, the pulse drawer and the cache entry content, and probably in more files. Some of those use the fully qualified name instead of an import, so I will change both forms. Afterwards I will search the whole project for any remaining reference to `u3745`. If nothing else uses it, the old import lines can go, and no leftover unused import will trigger warnings.

For tests, the most useful one renders a few of these composables in a composition test. It should check that the nodes appear and that modifiers applied through composed factories, such as padding or click handling, still take effect on first composition and after recomposition. A check that no source file still references the `play_billing` helper would catch a site that was missed. A compile step alone would not reliably catch one, because the old call still compiles as long as the library is on the classpath.